Several files import library classes under alias names that don't help the reader. BaseActivity imports ARouter as `s5`, and other files use names like `Router`, `OrientationHelper` and `VibratorUtils`. Readers have to map each alias back to the real class. Imports should use the real class names so the code reads clearly and can be searched, with no change in behaviour.

In BaseActivity, onCreate calls `s5.getInstance().inject(this)`. Here `s5` is only an import alias for ARouter. The name tells a reader nothing, and a search for ARouter usages would miss this call. The same habit shows up elsewhere. The privacy-policy and user-agreement actions call ARouter `Router`. ScreenUtils is imported as `OrientationHelper` in the JS bridge, the player screen and the dialog helpers. VibrateUtils is `VibratorUtils` in the scan screen. `OrientationHelper` is the worst of these because it suggests a different class, and the player file also imports OrientationUtils.

The fix is to drop each alias and refer to the class by its own name at every call site. The alternative is to keep aliases but give them clearer names, which still leaves an extra name to learn for no benefit. Before removing each alias I need to check that the real name doesn't clash with anything already in scope in that file. BaseActivity already imports `setPortrait` from ScreenUtils directly, which is fine. The LogUtils-as-Logger alias in the scan screen is out of scope this time. Nothing changes at runtime, so a successful compile and the existing behaviour, such as injection still running in onCreate, are what I need to confirm.